The dialog-fragment injectors set the fragment's Android injector through an opaque call, `dagger.android.support.e_2.a`, which tells a reader nothing. It should go through a clearly named call that says it injects the dialog fragment's Android injector, with the same behavior as today.

Right now PhoneNumberDialogInjector's injectMembers hands the fragment and `this.module.androidInjector()` to `dagger.android.support.e_2.a`. Then it sets feedbackMessenger from the module's contextProvider and sharedPreferences from the application component. The name `e_2.a` says nothing about what it does. From its arguments, it probably assigns the fragment's AndroidInjector field. The same opaque call appears in many sibling injectors: the QuataNor, CallBottomSheet, AutomaticVideoEnabled, ViewModelDialog, ConferenceSubscription, SelectTimeZone and SearchDetail ones, among others.

I'll route every one of them through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with an import, not a fully qualified name. That matches Dagger's usual members-injector naming. I'll keep the argument order and the source of each injector exactly as they are. Fixing this file alone would leave the codebase inconsistent, so the others change together. I still need to confirm that `injectAndroidInjector` exists with a compatible signature. A test should check that after injection the fragment's androidInjector, feedbackMessenger and sharedPreferences hold the provided instances.